Push registration always reports the hard-coded package string "com.cydanix.singlewikia.angrybirds" as the app identifier, whatever app built from this codebase is running. The push backend needs each app to register under its own tag, so that notifications can be aimed at the right app. The registration payload should carry the running app's own tag instead of that fixed package name.

Today `TokenUpdater.updateDeviceInfo` builds a `DevicesInput` from the FCM token, the site id, a literal "com.cydanix.singlewikia.angrybirds" as `appPackage`, the app version from `appInfoProvider`, and country, language and time zone from `deviceInfoProvider`. The app version, country, language and time zone already come from providers, so the fix is to take the identifier from the app info provider too, through `getAppTag()`. I won't keep a second hard-coded value or derive it from the package name. The backend expects a tag rather than a package, so the field in `DevicesInput` becomes `appTag`, and the constructor parameter is renamed to match. The serialized JSON key changes from "appPackage" to "appTag", which the server side probably needs to accept. Any other callers of the constructor still need a look.

The test should catch the request as it goes out. It injects a `PushRequestProvider` whose `installationRequestObservable` records the `DevicesInput` and returns an empty observable. It runs `updateDeviceInfo` with `SingleWikiaAppInfoProvider`, idles the main looper, then serializes the captured input with Gson. It asserts that the "appTag" key is "angrybirds", which checks both the value and the wire name.